The navigation presenter and destination model have moved out of the app's old navigation presentation packages into a separate navigation module. This file still imports them from the old locations, so it no longer compiles. Point it at the new locations so the build works again.

This file currently imports NavigationPresenter from the old presenter subpackage and Destination from the old model subpackage, both under com.quamelio.rise.app.navigation.presentation. Those types now live under app.navigation, with the presenter in its presenter subpackage and Destination in destination. The class names stay the same, so I only need to change the two import lines. Adding an alias or a forwarding type in the old package is not worth it for a plain relocation. ScreenViewObserver is still imported from the old analytics package. I leave it as is, though I need to confirm it was not moved along with the others.

Other files that use these two types probably need the same import change. I should search the project for the old package paths. I also need to confirm the module that contains this file declares a dependency on the new navigation module. No behaviour changes. A successful compile, plus the existing tests that cover navigation from this view, is enough to confirm the move.